Several helpers in the DialogImageUtils object are awkward to call from the Java screens that use them. They include the selection popup, the designation-info dialog, the first-customer and first-team-member dialogs, the image-download helper, the font span helper, the FAB visibility toggle, the view-enabling helper and the quoted-name joiner. Java callers have to go through DialogImageUtils.INSTANCE rather than calling them as static members the way they would any other utility. These helpers should be callable statically from Java, with their names, parameters and behaviour left exactly as they are. Kotlin callers must keep working unchanged.

DialogImageUtils is a Kotlin object, so every function in it is compiled as an instance method on a singleton. Kotlin code calls DialogImageUtils.createSelectionPopup(...) and never notices. Java sees only DialogImageUtils.INSTANCE.createSelectionPopup(...). The Java screens want to call these like plain static utilities, and related code is moving the same way. OfficeSelectionDialog is getting static members "Java screens call these as static members". JobCardPrintDialog gains a static create alias for newInstance, commented as DailyReportActivity's name for it.

The least invasive fix is to mark each affected function @JvmStatic. The compiler then emits each one as a static method on the DialogImageUtils class instead of an instance method. Kotlin call sites and INSTANCE-based Java call sites still compile, and no behaviour changes. The other route would turn the object into top-level functions or a class with a companion. That changes the Java class name for callers (a file facade) or churns every call site. It gains nothing here. I annotate only the functions Java needs: createSelectionPopup, showDesignationInfoDialog, downloadImageToPath, createHindVadodaraSpan, showFirstCustomerDialog, showAddFirstTeamMemberDialog, updateFabVisibility, setViewEnabled and joinQuotedNames. The rest stay as they are.

Nullability is the thing to watch. Parameters such as context: Context? or listener: OnSelectionListener? accept null from Java. Non-null ones like setViewEnabled's view: View and joinQuotedNames' return type get the usual Kotlin null checks, so a Java caller passing null for view throws at the call. That was already true through INSTANCE. The documented contracts stay as they were. showDesignationInfoDialog still expects an AppCompatActivity. updateFabVisibility still needs a non-null button whenever dy is non-zero. joinQuotedNames still returns "" for a null or empty list. The Java screens that call these helpers probably need to drop INSTANCE, and I still need to look through them.

Tests only need to pin the static surface and confirm it delegates. A small Java-side compile check calling DialogImageUtils.joinQuotedNames(...) statically confirms the static methods exist. joinQuotedNames is pure and easy to assert on: ["a", "", "b"] gives "'a', 'b'", and null gives "". setViewEnabled can be checked for changing clickability, focusability and alpha without touching isEnabled.